When editing the left-hand side of a regulation rule in the regulation-set editor (rows 2 and 3), the parameter picker opens without any table if the flow did not supply a table name. The table name the user typed on the card is ignored. The picker should fall back to that card-entered table name, so the user can still pick columns.

Right now the listener opens the left-side picker with `holder.owner.regulationSet.table_name_text` as the table argument. It reads `condition_id` from `cardData` but nothing else from the card. When the flow leaves `table_name_text` null, the picker gets null, even though the user may have entered a table on the card under the `tableName` key. I want a local `table_name` that takes `table_name_text` first. Only when that is null and `cardData` holds a non-null `tableName` does it use the card value, via `toString()` in the same way `condition_id` is read.

The flow value keeps priority, so existing behaviour is unchanged whenever the flow provides a name. Only the null case changes. If both sources are null, the picker still gets null, as before. An empty string from the flow is not null, so it still wins. That might be worth a look, but I'm matching the existing null-check style. The right-side branch doesn't use this argument, so it stays as is. A test should pin down three cases: the flow name takes precedence, a null flow name falls back to the card's `tableName`, and null in both sources stays null.